In EnterpriseDataComponent, two places cast values to String that are probably already typed as String: the cached user ID used to build the job name, and each JCL job card line being logged. These redundant casts add warning noise and clutter. Please remove them without changing behaviour.

Right now the user ID is read with data.get().getValue().get() and explicitly cast to String before JobNameChecker.generate builds the job name that replaces "${userId}". Later, each element from iterator.next() is cast to String before it is logged at VERBOSE. The surrounding declarations probably already carry String generics: the cached value's type parameter and the iterator's element type. If so, both casts are no-ops that only trigger "unnecessary cast" warnings. I drop the casts and rely on the declared types. The compiler then confirms the assumption, because the code stops compiling if either expression is not actually String. I still need to check the declarations of data and iterator before relying on this.

The comment above the user ID line talks about the cast failing and the catch turning that into an ExecutionStoppedException. With the cast gone, that comment needs a look and probably a rewording. If the generic type is correct, there is no runtime type check at that spot to describe. Nothing else should need to change. Existing tests should still pass, with "${userId}" replaced by the generated job name and each job card line logged as before.